The fitness request parcelables and their Parcelable.Creator classes are hard to read. Fully qualified names like app.fitness.data.DataSource are written inline, and the parcel helpers are called through opaque paths such as d.b.b.a.r.j.a.c_2.a. The wire format and behaviour must stay exactly as they are, but each call and type should read clearly at a glance.

Right now b_2 writes app.common.internal.parcel.BaseParcelable, app.fitness.data.DataSource and app.fitness.data.DataSourceDescriptor in full, in the superclass, the field types and the constructor signature. Its creator, m1, writes through d.b.b.a.r.j.a.c_2 and reads through d.b.b.a.r.j.a.b_2. Those helpers are overloaded single-letter methods, so a reader has to work out whether a.a(parcel, 1, x) writes a long or a boolean. The same holds in p0 and in k. I will import the types, keep short names, and switch the creators to ParcelWriter and ParcelReader with descriptive names such as writeLong, writeTypedList, readLong and createTypedList. A lighter fix would only add imports for the c_2 and b_2 classes. I am not doing that because the short names still would not say what each call does.

In b_2 this is purely a change to imports and names. The field names a through i, the constructor order and the CREATOR binding to m1 all stay as they are. The risky part is in the creators. Each writer and reader call must keep its field id (1–8 and 1000), and it must map to the same primitive as the overload it replaces. The header begin and finish pairing must also stay the same. A round-trip test should write a b_2 through m1 and read it back, checking the times, all three lists, both flags, the version and the binder. A second case should leave the lists and binder null and check that they come back null.